The `tags` parameter is listed in the usage text, but it has no description. Passing it at all leaves the run with no matrix definitions, so nothing useful is written. Users want to pick which matrices are produced by giving a comma-separated list of tag keys: miRNARC, miRNARPMadjLib, RC_percGenome, RC_percMapping. Leaving `tags` out should still produce all four. The usage text should say this.

Right now the block that fills `tags` with the four definitions (miRNARC, miRNARPMadjLib, RC_percGenome, RC_percMapping) runs only when `info` has no "tags" key. If a user supplies `tags=...`, the block is skipped, the map stays empty and no matrices come out. The usage line just prints "tags" with no explanation. I could build each definition only when its key appears in the list, but that means wrapping four long array setups in separate conditions. It is simpler to always build all four and then, when "tags" is present, call `retainAll` on the map's key set with the split value. The `keySet()` view writes through to the map, so entries that were not requested are dropped. This needs a `java.util.Arrays` import and an updated usage line naming the accepted keys and the default.

On edge cases, unknown names are silently ignored. Spaces after commas are not trimmed, so "miRNARC, RC_percGenome" would drop the second key. An entirely unmatched list yields nothing, as before. A test should run matrix mode with `tags=miRNARC,RC_percGenome` and check that desc.txt has exactly two lines and that miRNA_RCadj.txt and genomeDistribution.txt exist.